In the detailed trace activity's chart setup, the local variables for the chart axis maxima are named misleadingly. `kmMaxSpeed` holds a value that may already be converted to mph, and `AltitudeMax1` is easily confused with `AltitudeMax`. The names should say what the values are, so the chart code is easier to read and maintain.

When building the chart, the code takes `totalMaxSpeedKm + 5` and passes it through `GpsUtils.kmtoMph`. It takes `AltitudeMax + 5` and passes it through `GpsUtils.getAltitudeFt`. Both calls take the activity context, so they probably convert according to the user's unit setting. The results go into `ChartEntity` as the maxima for the speed and altitude axes. The name `kmMaxSpeed` suggests kilometres even when the value is probably in mph. `AltitudeMax1` only differs from the source field by a digit, which makes it easy to mix the two up.

I'm renaming them to `speedAxisMax` and `altitudeAxisMax`. These names state the role of the values and leave out the unit, which varies. This is a purely local rename. The computations, the `+ 5` padding, the constructor arguments and their order, and the message dispatch all stay the same, so behaviour is unchanged. No other file needs to change. Nothing new needs testing beyond confirming the chart still renders with the same axis limits.